On the friend search screen, the progress dialog stays up when the search request fails or the server answers with an unsuccessful HTTP response. The user is left with a spinner that never goes away and cannot use the screen. The dialog should close however the request ends.

In FriendSearchActivity's search callback, dismissProgressDialog() runs only inside the response.isSuccessful() branch of onResponse. An unsuccessful response skips it. onFailure only prints the stack trace and stops the swipeLayout refresh, so the dialog is never closed there either. I'll move the dismiss call to the top of onResponse, before the success check, so every response path closes it. I'll also call it in onFailure next to setRefreshing(false). I could add it to each else branch instead, but that repeats the call and invites the same omission again. The same pattern appears in the sibling activities, which get the same fix.

Calling dismissProgressDialog() when no dialog is showing is probably harmless, but I still need to check that in BaseActivity. A test should cover three cases: an HTTP error response, a network failure and a successful search. In each, the dialog should be gone afterwards, and on failure the refresh indicator should also stop.